Servlets reach everything through one catch-all utility class. Low-level helpers such as request parameter parsing and HTML form building sit next to application-level services: session checks, module access checks, script name lookup, translation, activity logging and reply assembly. That makes it hard to see which calls depend on the session and database. The shipping location cost creation page, like its sibling servlets, should get those application-level services from a dedicated helper in the same package. Pages must look and behave exactly as before, with the same access module "253", the same messages and the same database insert.

Today `renderPage` in `ShippingLocationCreate` does everything through `WebUtils`. It calls `checkSession`, `checkModuleAccess` with module "253" and `getScriptName`. It reads `rpMode` and then either handles the submit branch or builds the default form. The submit branch validates `LocationID` and `Name`, inserts into `shipping_locations_cost`, records the form submission, logs the activity, sets a translated header message and appends the reply. The default branch builds the form with `translate` labels. Either way, `writeOutput` gets a translated title.

The need is structural, not a bug. `WebUtils` mixes pure HTML and parameter plumbing with calls that need the session, the database or the translation tables. I want the application-level calls to go through `AppHelper` in `app.web2`. Servlets then call the pure helpers on one class and the stateful services on another. The same split is being made in the stock transfer, stock adjustment and print template servlets, so this file should follow the same pattern and not invent its own.

I am moving only a specific set of calls, with their argument lists unchanged: `checkSession`, `checkModuleAccess`, `getScriptName`, `translate`, `logActivity` and `appendReply`. Everything else stays on `WebUtils`. That covers `getIntParam`, `getAttrString`, `getAbsIntDateParam`, `isBlank`, `recordFormSubmission`, `valueOrDefault`, `logSqlErrorNamed`, the form builders and `writeOutput`. The argument passed into `logActivity` still uses `WebUtils.valueOrDefault`, and that is fine: only the outer call moves. I considered a static import or a thin wrapper inside `BaseServlet`. Calling `AppHelper` directly by name matches the other servlets and keeps each call site readable. I need to add the `app.web2.AppHelper` import. The `WebUtils` import stays because many calls still use it.

The main risk is a behavioural drift hidden behind a rename. `checkSession` has to end or redirect the request in exactly the way the old one did when the session is invalid. Otherwise this page would go on to render or insert without a session. The same goes for `checkModuleAccess` with the `true` flag. `translate` must give the same strings, because the `ConnectionException` messages are built from the office location label or "Name" plus "not provided". `appendReply` with a null content argument must still emit the header and footer buffers. I should confirm that these methods behave the same as before, whether they are fresh implementations or delegates. I also still need to check whether the old `WebUtils` methods are kept for the servlets not yet converted. Removing them too early would break those pages.

Other files need the same treatment. The servlets already converted follow this pattern, and the remaining servlets that call these methods on `WebUtils` probably need the same edit. A compile across the whole project will catch any that are missed, if the old methods are eventually removed.

A test should pin down four things. First, the page denies access to a user without module 253. Second, a submit with a zero `LocationID` or a blank `Name` gives the same error text as before, placed in the footer buffer. Third, a valid submit inserts one row into `shipping_locations_cost` and sets the header to "Shipping Location Cost  " followed by the translation of "added". Fourth, the default view renders the form with the translated "Cost" and "Shipping Location" labels and the "Add … Shipping Location Cost" title.